CachedPresetLoaderFactory and its sibling loader factories still implement the unclear dagger.a.b_2 type, while other factories already use dagger.internal.Factory. That split keeps the DI factories inconsistent. They should all be typed as Dagger's standard Factory.

Right now CachedPresetLoaderFactory imports dagger.a.b_2, implements it as a raw type, and its static create method returns b_2<CachedPresetLoader>. The name b_2 is unclear. Other factories, such as BannerManagerFactory, already implement dagger.internal.Factory, so callers that expect Factory probably can't take what create returns without a cast. The behaviour stays the same: a new CachedPresetLoader is built on every get(), and no instance is kept between calls. Only the declared type changes.

I swap the import, the implements clause, the create return type and its doc comment over to Factory. I considered keeping b_2 as an alias, but that would leave two names for one role. I make the same edit in CachedBannerLoaderFactory, BundledBannerLoaderFactory, BundledPresetLoaderFactory and SessionSettingsImpl_Factory. After that, any remaining reference to dagger.a.b_2 in the project still needs a look. A compile check is the main guard. A test should also pin down that create returns a Factory whose get() gives a fresh CachedPresetLoader each time.